The activities, dialogs and adapters cast the results of findViewById to the view type, even though the call is already generic and returns the declared type. These casts are redundant noise that the IDE flags and that clutters the view-binding code. The calls should read without them and behave exactly the same.

In SearchResultsActivity.onCreate, mTextViewMsg is assigned with a (TextView) cast and mRecyclerView with a (RecyclerView) cast around findViewById. Since the API became generic (<T extends View> T findViewById), the compiler infers T from the assignment target, so these casts add nothing. The same pattern shows up in the main events activity, the details activity, the sub-list dialog and the cursor adapter's ViewHolder. It includes calls made on a view rather than the activity, such as getHeaderView(0).findViewById, and those are generic in the same way.

I am only dropping the casts. I am not switching to view binding, because that means touching layouts and build config for no behaviour gain. Inference still needs a typed target. These all assign to typed fields or locals, so they compile. An inline use like findViewById(...).setVisibility works on View without any inference. Nothing changes at runtime, because a wrong id type still fails with the same ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the screens still open.